The treasure page uses the shared pull-refresh pager through names that no longer match one consistent API. Every page calls it differently (item adapter vs data source, root view vs view, reset vs resetPages). The treasure page should use the unified pager API, so that it builds and behaves like its sibling pages.

TreasurePage's refreshTreasures reloads the adapter, calls pullPager.resetPages(), then sets the item count. createContentView disables pull, sets the count and returns pullPager.getRootView(). The inner TreasureAdapter implements WSPullRefreshViewPager.ItemAdapter. The reworked pager exposes a single PageAdapter interface and getContentView(), which returns the frame holding the pager, the empty text and the dot indicator. It also offers setCurrentPage, which the other callers now use for going back to the start. So here I switch the adapter to PageAdapter, return getContentView(), and replace resetPages() with setCurrentPage(0). I don't keep old aliases on the pager, because every caller is being moved anyway and one vocabulary is easier to keep straight.

TreasureAdapter must still match PageAdapter's getCount and getView(position, convertView, parent) signatures; those methods probably already fit, but I should check. One thing to watch: if resetPages used to clear cached item views, setCurrentPage(0) may not. That is probably fine, since setItemCount follows right after. A test should check that after refreshTreasures the pager is on page 0, shows the new count, and shows the empty text when there are no treasures.